The grid's record cell no longer builds against the shared helpers it depends on. Several of them have been reshaped: how a column's type provider is looked up, the named parameters for building a cell's card view, and the whitespace-tolerant search match. The cell still uses the old shapes. Bring it in line with the current APIs so it compiles again and behaves exactly as before: it shows the same content, keeps the empty-cell fallback, and highlights the same search matches.

Right now the bind path gets its column data by calling getColumnTypeProvider as a free function with AirtableApp.instance.component and column.type. It builds the card view with the named arguments columnTypeOptions, app and cellValuesByColumnOrRowId. It decides the search highlight by calling matchWithCollapsedWhitespace as an extension on searchQuery, passing it the string that convertCellValueToString produces. The shared code has moved on. The provider lookup now hangs off the component. The card builder has renamed parameters. The match helper is a plain function. The adapter that calls bind is being updated to new bind parameter names at the same time. So the fix here is to adapt the call sites, not to change any logic.

I'll keep named arguments at the card-view call rather than switching to positional ones. rowId, columnId, cellValue, the options, the app and the row-unit map sit next to each other, and names guard against silently swapping them. The match helper needs care on one point. I believe it takes the query first and the text second, but I still need to check its parameter order, because a swap would probably still compile and quietly change what highlights. searchQuery is nullable. The isNotEmpty() == true check short-circuits, so searchQuery is already smart-cast to non-null when it is passed in, and that is unchanged.

A test should pin down three things. First, a query that matches only after whitespace is collapsed still highlights. Second, a null or empty query never highlights. Third, the card view still receives the column's type options and the row-unit map, and still falls back to the empty-cell view when the builder returns null.